Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 or 23. That makes the version intent hard to read and easy to get wrong. Replace them with the named version codes, without changing any runtime behaviour.

In BaseActivity the system-UI setup branches on SDK_INT. If SDK_INT is above HONEYCOMB and below 19, it sets decor view visibility to View.GONE. If SDK_INT is 19 or higher, it applies IMMERSIVE_STICKY together with HIDE_NAVIGATION. The upper bound is the raw literal 19 while the lower bound already uses HONEYCOMB, so the condition mixes styles. Switching to Build.VERSION_CODES.KITKAT, which equals 19, keeps both the strict less-than and the greater-or-equal exactly as they are. No device moves into a different branch, and the API 11-and-below case still matches neither branch.

The same sweep applies to the other files, and each constant has to match its number. M is 23, JELLY_BEAN_MR2 is 18, JELLY_BEAN_MR1 is 17, JELLY_BEAN is 16, LOLLIPOP is 21, LOLLIPOP_MR1 is 22, N is 24 and HONEYCOMB is 11. Each comparison operator must also stay exactly as it was. In KeyBoardUtil, setInputType(0) becomes InputType.TYPE_NULL, which is also 0. Because this is a pure refactor, no new behavioural test is needed. Building the project and checking that each constant's value equals the literal it replaces pins it down.